FrameEditorActivity is full of bare numbers passed to Android APIs: visibility values, layout sizes and rules, window features and flags, result codes, toast durations, intent flags, touch action masks and API level checks. Readers have to rely on scattered comments such as "8 is View.GONE" to understand the code, and it is easy to misread or mistype a value. I want these literals replaced with the framework's named constants, so the editor reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

Today the activity talks to the framework almost entirely through raw integers. The sticker select and release callbacks toggle the options container, the options bar and the eraser, transparency, blur, skew, hair colour and focal zoom layouts with setVisibility(0) and setVisibility(8). toggleWatermarkPanel compares against 0, and it and the image adapter mask update set 0 and 4. scrollFiltersToStart calls fullScroll(17). onCreate requests feature 1 and adds flag 1024. Both places that build the canvas layout params pass -2, -2. initializeMainView adds rule 13 with -1, and the canvas swap passes CENTER_IN_PARENT with -1. onActivityResult checks resultCode against -1 for requests 2311 and 216, even though the branch between them already uses RESULT_CANCELED. The save task's toasts pass 1 as the duration, and the share intent uses setFlags(1). SDK checks compare against 13, 16 and 24, and the pan/zoom touch handler masks with 0xff and 0xff00 and compares against 0, 1, 2, 3 and 6.

Nothing here is broken. The problem is that the code can't be read without the inline comments that translate the numbers, and a comment can drift from the value beside it. The same integer also means different things in different places: 1 is FEATURE_NO_TITLE, LENGTH_LONG, FLAG_GRANT_READ_URI_PERMISSION and ACTION_UP. That makes a slip easy to overlook.

The fix is a one-to-one swap to the matching constants, each with the same compile-time value. The visibility values become View.GONE, View.VISIBLE and View.INVISIBLE, and 17 becomes View.FOCUS_LEFT. Feature 1 and flag 1024 become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The layout arguments become RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. The result code becomes RESULT_OK, the toast duration Toast.LENGTH_LONG, and the intent flag Intent.FLAG_GRANT_READ_URI_PERMISSION. The API levels 13, 16 and 24 become HONEYCOMB_MR2, JELLY_BEAN and N. The touch values become MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_UP, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT.

I won't restructure anything while doing this. The nested if ladder in the touch handler stays as it is, and setFlags stays setFlags rather than becoming addFlags, because either change could alter behaviour and this task is only about readability. I'll also leave the explanatory comments in place. They become redundant, but trimming them is a separate decision.

Window isn't imported yet, so I need to add android.view.Window. View, MotionEvent and RelativeLayout are already used in this file, but I still need to confirm that View and MotionEvent are imported there and not fully qualified elsewhere. One SDK check uses the fully qualified android.os.Build, and since Build is imported I can compare it against Build.VERSION_CODES.JELLY_BEAN directly. RESULT_OK resolves through the Activity superclass. The showPage page numbers and the request codes 2311 and 216 are app-level values with no framework constant, so they stay as they are. The -1 for selectedButtonId is also app-level.

Because every replacement has the same value, the compiled behaviour should be identical, and the test should confirm that. The file needs to build cleanly. Selecting and releasing a sticker should still show and hide the option bars. The watermark panel should still toggle between visible and invisible while keeping its space. The canvas should stay centred and wrap its content after both the initial layout and a replacement. The editor should still open fullscreen without a title. Saving should still show a long toast, and sharing should still grant read permission on API 24 and later. Pinch and pan should still keep tracking when the first of two pointers lifts, which depends on the pointer index shift staying at 8.